Several list screens stop their pull-to-refresh and load-more spinners through two XListView methods with unclear one-letter names, `c()` and `d()`. Readers cannot tell which indicator each call stops. We want these calls to say what they do, with every screen behaving exactly as it does now.

In this activity's gold-expense request callback, both `onFailure` and `onSuccess` call `listView.d()` and then `listView.c()` before doing anything else. The same pair appears across many activities and fragments, sometimes in the other order. Judging by how they are used next to `setRefreshTime`, `c()` probably stops the refresh header and `d()` stops the load-more footer. The names hide this, so it is easy to call the wrong one or drop one. I still need to confirm the mapping in XListView.

I would give the two methods descriptive names in XListView, `stopRefresh()` and `stopLoadMore()`, and update every caller. A comment at each call site, or a wrapper kept beside the old names, would leave the unclear names in use. Behaviour must not change. Each site keeps its existing order and still stops both indicators on failure as well as on success. All callers, including files I haven't touched yet, need updating, or the build breaks. A test should check that after a successful load and after a failed one, neither the refresh nor the load-more indicator is left running.